When the song player dialog is opened from the mixing screen with a callback, it has no OK or "out of sync" button, so the user cannot confirm a pick or report sync trouble. Dismissing it also triggers no cleanup. Mixing needs both buttons and a proper dismiss handler.

Today, when `callback` is non-null, `SongPlayerDialog` builds a plain `AlertDialog.Builder` with only the custom view. A comment says the OK and out-of-sync actions were waiting on the mixing screen (`MixingAddSongSimple`). Related mixing code is now being brought in alongside this, including `MixButtonListener` and `MixingStepRunnable`. So I can wire the buttons up for real: a positive button labelled `R.string.ok` using `MixingOpenClickListener` and a neutral button labelled `R.string.out_of_sync` using `OutOfSyncClickListener`, both given `this`. The buttons belong only in the callback branch. The transparent-theme branch has no callback to report to and should stay view-only.

I also need a `MixingDismissListener` on the created dialog, set on both branches. Its job is probably to release or stop playback however the dialog closes, and a back-press or outside tap skips the button listeners. These listener classes are probably new or need a look for their constructors. A test should check three things: both buttons appear only with a callback, each button calls its listener, and dismissal runs the cleanup in either mode.